The bottom navigation in the main screen has home, ganji, send and mine tabs, and tapping a store entry does nothing. A store tab is wanted beside the others, so that tapping it opens the store screen the same way the other tabs open theirs.

MainActivity's onClick is bound to the bottom menu ids for home, ganji, mine and send. Each case checks whether that tab's image is already selected and, if it is not, calls showFragment with the matching TabSelect value. There is no entry for a store tab, so even with a store view in the layout, a tap on it never reaches this handler. I'll add R.id.bottom_menu_store to the click id list and a case that follows the home pattern: if imgStore is not selected, call showFragment(TabSelect.STORE). Reusing that selected-guard stops a tap on the active tab from reloading the fragment.

This depends on other parts existing: the bottom_menu_store view and a bound imgStore in the layout and activity, a STORE value in TabSelect, and showFragment handling it. The binding class also needs a listener for the store view, unbinding that clears it, and a doc comment that says five handlers. A test should check that tapping store shows the store fragment and selects imgStore, and that tapping it again while it is active does nothing.